The messaging presenter no longer fits the shared APIs it depends on. A document's dirty state is now read through an accessor method instead of a property, and the canvas deep-link lookup now hangs off the canvas DAO instead of taking it as an argument. Update the presenter so it compiles and behaves exactly as before.

The presenter uses two APIs that are changing across the codebase. The disallowed-feature streams in two places pass each filtered feature (asserted non-null with !!) to getDeepLinkFor(canvasDao, feature) and navigate to the resulting deep link. syncIfNeeded tests document.isDirty as a property before saving, and otherwise checks isPartial to fetch. With dirty state now read through isDirty() and the deep-link lookup called on canvasDao itself, these call sites stop compiling. I am keeping this a mechanical rename at each call site. Adding wrappers or local aliases in the presenter to keep the old spellings would only hide the API change from other readers.

The logic stays the same. A dirty document is still saved before any partial check, so a document that is both dirty and partial is saved, not fetched. The filter on !allowed and the !! on the feature stay as they are. Other callers move in the same way: the dirty filters, DocumentSaveOrFetch, the JS copy code (setDirty), and PaymentReceipts. Tests should pin down that a dirty document triggers saveDocument with loading shown, that a partial clean document is fetched, and that a disallowed signal still navigates to the feature's deep link.